The reflection code in ScreenUtils.getStatusBarHeight uses cryptic local names (c, obj, x). This makes it hard to tell what each step reads. I want the locals renamed so their roles are obvious, with behaviour left exactly as it is.

Right now getStatusBarHeight loads com.android.internal.R$dimen by name and creates an instance of it. It then reads the status_bar_height field, parses that value as an integer and passes it to getDimensionPixelSize. Any exception falls into the catch, and -1 is the default. The trouble is naming. The class is held in "c", the instance in "obj", and the parsed value in "x". Nothing says that "x" is a resource id and not a pixel height, and that is exactly the confusion a reader has next to statusBarHeight.

I will rename the locals to dimenClass, dimenInstance and resourceId and keep field and statusBarHeight. I am deliberately not restructuring the method, for example by dropping the needless newInstance call or the string round-trip, because this is meant to be a pure rename. The calls, their order and the catch block stay as they are. No other code refers to these locals, so nothing else needs to change. Existing behaviour, including the -1 fallback, should carry over unchanged, so no new test is needed.